EventAskTrustView no longer builds against ChoiceLists. The view refers to the rating label lists as if they were plain properties, but ChoiceLists exposes them only through static getters that return untyped lists. The trust check list needs to compile again, show the right labels for "event" and other ask types, and report the checked ids as before.

Today the view imports ratingLabels and alternateRatingLabels from ChoiceLists and uses them directly. ChoiceLists is a Java abstract class: those names are private static fields, and the public access is through getRatingLabels() and getAlternateRatingLabels(). Kotlin does not turn static Java getters into importable properties, so the references don't resolve. Even when called, the getters return raw List, which leaves the elements untyped in Kotlin. The destructuring in the zip lambda, (id, _), and in the map over labels, (_, name), then has no Pair to work on. I'll call the getters explicitly and give ChoiceLists' fields and getters Pair<String, String> or Pair<String, Integer> types so destructuring works. Rewriting ChoiceLists as a Kotlin object would also work, but that is a larger change than this needs. ChoiceLists' static initializer reads rating icon fields from DrawableRes, so those fields must exist there too. With the imports gone, ChoiceLists is referenced unqualified, so it is probably in the view's own package.

Behaviour otherwise stays the same. zip still stops at the shorter of the checkbox list and the labels. The label list still skips its first entry through drop(1), and the askType check against "event" is unchanged. A test should pin three things. For askType "event", the children should come from the standard labels minus the first entry. For any other askType, they should come from the alternate labels. getCheckedIds should return exactly the ids paired with checked boxes.